The talk DAO builds its API client through its own initialisation call rather than sharing the single TalkApi instance. The review screen also looks up the expert by id under a name the DAO lacks. The DAO should use the shared client and provide that lookup so the review screen compiles and works.

Right now WelreNoDao holds a lazy `api` built from `TalkApi.initApi()`. Because of the lazy delegate, the client is only built on first access, and the doc comment promises that. I'm switching the lazy delegate to `TalkApi.instance`. That keeps the deferred access the comment describes, and the DAO stops creating its own client apart from what other callers probably use. I need to confirm that `instance` exists on TalkApi and that `initApi()` is not relied on elsewhere for setup side effects.

The review screen calls the expert lookup `getSelriRoById(expertId: Long)`. The DAO already has `getSelriRo(expertId)`, so I add a thin forwarding function under that name instead of renaming the existing one, which other callers may use. TalkApi's `fetchSelriRo` now takes a nullable `from`, so a plain id lookup probably passes no hint. A test should check that `getSelriRoById` returns exactly what `getSelriRo` returns for the same id.